SeekTask, like a batch of other small value-providing and action classes, implements a project-local Supplier contract. Its single method names disagree across the classes (call, get, run, getValue3, matches, a, getFlag). So callers that expect a standard Kotlin no-argument function cannot use these classes directly. They should conform to that standard contract.

Today SeekTask implements the local Supplier type and exposes its work through a method called call(). That method resets player state, loads the source, seeks to seekMs, reports the position and returns Unit.INSTANCE. Sibling classes implement the same Supplier through get(), run(), getValue3(), matches(), a() and getFlag(). That inconsistency probably means the local interface is not a real single-method contract. Kotlin code consuming these objects as () -> Any? would need adapters. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Wrapping each instance at call sites would leave the mismatch in place.

The body of the seek logic stays untouched. Only the interface and method name change, and the Unit return still fits Function0's Object return. Every other Supplier implementor needs the same treatment. Any remaining callers of call() or the old names need a look. A test should invoke SeekTask through Function0 and check that it returns Unit.INSTANCE.